On the live Discover screen, the fallback panel's Back to Home (and the Back key) should take the user Home and close that screen. Today the action prefers other Discover screens that are still open, so the live screen can stay behind.

The back-to-home action in IndexedLambda looks first at DiscoverSessionState.discoverFeedActivity, then at discoverActivity, and only then at RevealRenderer.liveActivity. It hands whichever it finds to DiscoverSessionState.backToHome. If a feed or in-app Discover screen is still open, the live screen's Back goes Home from that other activity instead, and the live screen is probably never finished. The live screen now also installs this same lambda as its Back handler, so the ordering matters more than before.

I will check liveActivity first. When it is present, I call the screen's own returnHome and return. That method is being added on LiveDiscoverActivity so the screen can go Home and finish itself. When no live screen exists, the lookup falls back to the feed and then the in-app screen. A test should start the live screen without the Google app and click discover-return-home. It should then check that Home receives the "home" destination and that the screen is finishing.